In the function that turns the stored crop rectangle into fractions of the screen for the current recording rotation, two locals are named `right` and `bottom`, but they hold the crop's width and height, not edge positions. This is most confusing in the half-turn case, where `width - right - cropRect.left` looks like a wrong edge calculation. I want these values named as what they are, so the rotation math can be read and checked. The computed rectangle must stay exactly the same for every rotation.

For each rotation value (1, 2, 3 and the default), the function sets a screen `width` and `height`, a `left` and `top` offset, and two values it calls `right` and `bottom`. In every branch those two are spans: `cropRect.right - cropRect.left` or `cropRect.bottom - cropRect.top`, swapped for rotations 1 and 3. They are then divided by `width` and `height` and written into `rect.right` and `rect.bottom`. So the names describe where the values end up, not what they are. In branch 2, where the offsets are derived by subtracting the span from the screen size, that naming makes a correct formula look wrong.

I will rename the two locals to `cropWidth` and `cropHeight` everywhere they are declared, assigned and read. The other option the code suggests is to compute real edges, as left plus width, before storing them. But that would change what `rect.right` and `rect.bottom` contain, and callers read those fields. I have not checked whether they treat them as sizes or as edges, so that question needs its own look rather than being folded into a rename. This change keeps every expression the same and only changes identifiers. The half-turn comment about measuring from the opposite side stays, and it now reads correctly next to `width - cropWidth - cropRect.left`.

Nothing else has to change, because the locals do not leave the function. A test should fix the output for all four rotation branches against a known crop rectangle and screen size, so it is clear the fractions are identical before and after. The test should also include a non-square crop, so that swapping width and height in rotations 1 and 3 is actually exercised rather than hidden by equal sides.